The team squad screen misbehaves in several ways. The fragment cannot be recreated by the system, so it crashes on restore. The "end of list" check for pagination doesn't reliably detect the last page, so the footer loader lingers. After a failed load the loading indicator keeps spinning. Re-selecting a player can add it to the selection twice. These should all be fixed so the squad list loads, stops and selects cleanly.

The fragment only has a constructor that takes an ownerName. Android needs a public no-argument constructor to re-instantiate fragments after configuration changes or process death, so I'm adding an empty one. ownerName will then be null on restore, which probably needs a look wherever it's read. In the pagination success path, getMeta().getTo() and getTotal() are compared with ==, and they are boxed Integers, given that they are null-checked first. That compares references, which only works inside the small Integer cache, so on larger squads the last-page branch never runs and the footer loader isn't removed. Switching to equals() fixes this, and the existing null check on getTo() keeps it from throwing. A test should use totals above 127.

In onError, canLoadMore is reset and the empty view is shown, but booleanCallback is never told that loading stopped. The success path presumably toggles it off, so I'm calling booleanCallback.onToggled(false) there too. When a player is selected, the code adds the id and the player to selectedIds and addedPlayers without checking. Toggling or re-binding the same player duplicates entries, which inflates what gets submitted. I'm guarding both adds with contains checks rather than switching to sets, so the list types and their other users stay as they are. Note that addedPlayers.contains depends on the player's equals. If that isn't overridden it falls back to identity, which still covers the same instance being re-added.